An arc whose type element carries no value attribute does not survive a round trip through the PNML binding. After unmarshalling and then marshalling it, the unset value should stay unset: the attribute should be left out and read back as null, not fail or come back as some other value.

In Type's unmarshal code, the "value" attribute is read with the two-argument attributeText, and val1 is then checked for null before Value._jibx_deserialize runs. The two-argument form probably treats the attribute as required, so the null check never fires and an empty type element fails. I'll switch to the overload that takes null as a default, so a missing attribute yields null and the existing branch leaves the value null.

On the marshal side, the current comment assumes that a null serialized value passed to ctx.attribute is harmless. That is probably not true: writing a null attribute is likely to fail. I'd rather guard on obj.getValue() being null and skip the attribute entirely. That keeps both directions symmetric and avoids depending on what _jibx_serialize does with null. The test should read an arc with a bare type element, write it, read it back, and assert that the type's value is null.